MainActivity needs to refresh the home tab's content and switch its inner tab strip to a given tag when a link points there. It can't do this today because the refresh routine and the loaded section list are private to the home tab fragment. The subclass and the activity need to reach both.

HomeAllTabFragment keeps its loaded sections in a private items list and refreshes through a private startRefresh(). That method refreshes only after at least one page of data has arrived and when no other refresh is running. Otherwise it dismisses the spinner at once. MainActivity currently calls refreshTab() on HomeAllTabFragment2 and cannot call startRefresh directly. The subclass also can't scan items to find the tab-strip section, category type 29, and pick a tag by id.

I'm widening access instead of copying the logic. startRefresh becomes public, so the activity gets the same guard on refreshing and dataLoaded. items becomes protected, so HomeAllTabFragment2 can read the live list in an openItem(id) method. MainActivity's callers move to startRefresh, notifyMainActivity, notifyAdapterHidden and notifyAdapterVisible. I still need to check that those methods exist with matching behaviour. A test should pin down two things: a refresh before the first load does nothing, and an unknown id leaves the selected tab unchanged.